Composables that read the current Android configuration, context or view refer to those composition locals by opaque, inconsistent names: single letters like `a`, `b` and `f` in most places, getter calls in others. Callers should reach them by one readable name each, so it is obvious which local is consumed.

In this file the screen content lambda consumes `AndroidCompositionLocals_androidKt.a`, casts it to `Configuration`, and uses the first locale from `getLocales()` to build the short localized time formatter for `zoneId`. Nothing at the call site says that `a` means the configuration local; only the cast, the `getLocales()` call and the comment about the first configured locale hint at it. Other call sites use `b` for the context and `f` for the view, while a few call `getLocalConfiguration()` or `getLocalContext()` instead. I want a single declaration site for these Android composition locals, exposed as fields named `LocalContext`, `LocalConfiguration` and `LocalView`, so that Java callers read them directly.

Here I only swap `a` for `LocalConfiguration`. The formatter logic and the `Configuration` cast stay as they are. The same rename has to reach every other consumer of `a`, `b`, `f` and the two getters, or they will no longer compile. A test could compose the summary with a chosen configuration locale and check that times come out formatted for that locale, and that composing without the local fails with the "not present" error.